The switch-control tests still exercise the camera control screen, which is no longer meant to be part of the app. While the suite depends on it, the tests can't build or run cleanly. The tests should check only the switches screen's behaviour when opened without extras.

The test screensOpenedWithoutExtrasCloseThemselves builds ControlSwitchesActivity with no extras, checks that it is finishing, and destroys it. It then does the same for ControlCameraActivity. A comment there notes that destroy mirrors what Android does after finish() in onCreate. Because the camera screen is being dropped, any reference to ControlCameraActivity probably breaks compilation or tests something that no longer matters. That includes both the import and the second half of this test.

I am removing the import and the camera block rather than replacing it with some other screen. No other screen is part of this check. I am keeping the switches assertion unchanged: the activity is created with no extras, isFinishing() must be true, and then it is destroyed. The test name is currently plural, so I am renaming it to screenOpenedWithoutExtrasClosesItself to match its single subject. Any other camera references elsewhere in the project still need a look.